In the translation info dialog, the private helper that onStart calls is named as if it resizes the dialog, but it only tints the button backgrounds with the dialog colours. The name misleads anyone reading the lifecycle code. Its name should match what it does, with behaviour unchanged.

Right now onStart calls updateDialogSize. The comment above that method says it tints the button backgrounds with the dialog colours. It also fetches getContext and skips the tinting when the fragment is detached and the context is null. Nothing in what I can see sizes anything. Anyone reading onStart would assume the dialog's dimensions are adjusted there and might look for sizing bugs in the wrong place.

I'll rename the method to tintButtons and update the single call in onStart. The body, the null-context guard and the comment stay as they are. Since I'm tidying naming, I'll also rename the unclear view1 lambda parameter in setupNegativeButton's click listener to button. It still can't shadow the outer view parameter, and the negative click still forwards to actionListener only when one is set. The method is private, so only this class should reference it, but a quick search is worthwhile. This is purely cosmetic. Any test should simply confirm that the buttons are still tinted after onStart and that a detached fragment doesn't crash.